On the backlight/screen-timeout settings screen for a type 71 device, the last timeout option is labelled "15 seconds", but choosing it actually sends a 30-second timeout. The label should show 30 seconds, so users see the value they are really setting.

In Vl0SetLightActivity, the branch that labels the three timeout rows sets tv_one to second_5 and tv_two to second_20. It sets tvThirty to second_15. In that same branch, screenTime 20 and 30 select the rows, so the third row stands for 30 seconds. The text resource is simply the wrong one. When the user taps rel_time_twenty and saves, the device shadow gets lcd_timeout "30", yet the row reads 15 seconds. The fix is to use second_30 for tvThirty. I will not change the value that gets sent, because 30 is clearly what this row is meant to send. The other branch of the labelling logic probably needs a look for the same kind of mix-up.

The test signs in with a type 71 device and opens the screen with the "type" extra. It taps rel_time_twenty, then the navbar right button, and waits for the cloud shadow to hold lcd_timeout "30". It then asserts that tv_thirty shows the second_30 string. This ties the label to the value actually sent.